Amount formatting is spread across the app through the standalone `formattingText` helper in the function package. The goal is to retire that helper so all screens format money from one shared place. Every price must still display exactly as it does today.

In `PayPlatte`, a successful lookup makes `frameResult` visible. It then parses the response's "price" string with `Double.parseDouble`, passes it through `formattingText.fmt`, converts it with `FormatHelper.toPersianNumber`, and appends " ریال ". The date, time and description fields don't touch the formatter. I want the `formattingText` dependency gone, so I'm pointing this call at `LazyAdapterNotificationNew.fmt`, which other screens and adapters are also switching to. I'm also swapping the import. I'm not keeping `formattingText` as a thin forwarding class, because that would leave two entry points for the same job.

Before relying on `LazyAdapterNotificationNew.fmt`, I still need to confirm it takes a double and groups digits the same way `formattingText.fmt` does. Otherwise prices silently change format. Parsing is unchanged, so a malformed price still fails in `Double.parseDouble` as it does now. The same swap has to happen in `DecreaseAmount` (preset amounts and credit), `LazyAdapterPayments`, both sans adapters, `LazyAdapterBoughtTickets` and `show_bought_ticket_pay`. A test should pin the output for values like 50000.0 and 150000.0 so it matches the old formatter.